In CurrentStateFacadeBean, several places still cast values back to their own type even though the collections and iterators they come from are already generically typed. Examples are (StateHistory) it.next() and (Integer) it2.next(). These casts are redundant. They clutter the code and raise "unnecessary cast" warnings in the IDE and compiler, which hide warnings that matter. I'd like these redundant casts cleaned out so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

The class works with typed collections in several places. There is an Iterator<StateHistory> over stateStubs, an Iterator<Integer> over the keySet of stateStructMap, an Iterator<StateHistory> over duplicates, and an Iterator<StateCache> over list. Each loop body still casts next() to the same type the iterator already declares. The same happens where the single match from stateHistoryList is wrapped in an EventPersisterResult<StateCache, StateHistory>. Generics make each of these casts a no-op at compile time. The only effect is the compiler's redundant-cast warning.

I simply drop the casts and leave everything else alone. Behaviour cannot change, because the erased bytecode still has the checkcast that the compiler inserts for the generic return. I considered going further, for example turning these while-iterator loops into enhanced for loops, or iterating stateStructMap.entrySet() instead of looking each key up again. That would be a broader refactor, though, and it changes the shape of code that may be under review for other reasons. I keep this purely mechanical.

The one spot to check is stateHistoryList. The cast there only compiles away cleanly if the list is declared as List<StateHistory>. If it is a raw List, removing the cast breaks the build. I need to confirm its declaration, or the return type of the DAO call that fills it, before I drop that cast. The iterators are all declared right beside the loops with explicit type arguments, so those are fine. No tests need to change. The existing tests covering state lookup, duplicate removal and cache deletion should pass unchanged. A clean compile with no new warnings is the real check.